Debug tabs show raw MAC addresses, and the only way to give one a friendly name is to hand-edit a "MAC…=… -> Name" line in the config file. Users want to rename a tab from the UI, with the name saved so it persists across restarts.

Today DebugTab builds a non-closable tab titled by AppCfg.getTabName(mac), with no way to change it in the UI. I'm adding a "Renomear" context-menu item that opens a TextInputDialog prefilled with the current name and owned by the tab pane's window. On OK it calls AppCfg.setTabName. I then set the title by reading back getTabName instead of using the typed text, because setTabName may refuse a name, and the title should then stay as it was. AppCfg needs a setter that writes the mapping out through writeProperties.

The AppCfg round-trip test currently appends the MAC line to the config file by hand. Now it should call setTabName before writeProperties and assert the file contains "MAC001=AA-BB-CC-DD-EE-05 -> Sala\n". ControllerMainTest must show a Stage so the dialog has an owner. Its tab assertions should be made relative to the existing tab count, since tabs now accumulate across tests. A rename test should drive the dialog end to end.